On the insurance-photo screen, camera shots are saved to a file whose name is glued straight onto the save directory with no separator, so photos land in the wrong place. Saving the processed image also wipes the file the camera just wrote. Leaving the screen keeps the photo adapter's image-request threads running. Photos should be saved and kept correctly, and the threads should stop.

Right now, when the user picks the camera, mFilePath is built as mSavePicPath + "pic" + mCounter + ".jpg". mSavePicPath probably has no trailing slash, so the file becomes a sibling of the folder with a merged name instead of living inside it. I'll add the "/" before "pic". When the result comes back, the code opens a FileOutputStream on mOutputFileUri's path in the default mode, which truncates the photo the camera already wrote before the cropped, resized bitmap goes in. I'll open it in append mode so the camera's data is not cleared.

onDestroy currently only clears mHandler, and the adapter's Volley queue keeps its dispatcher threads alive after the activity is gone. The adapter is gaining a stopRequestQueue method, the same as the order-list adapters, so I call mAdapter.stopRequestQueue() in onDestroy. A test should check that the new file sits under the save directory, that the camera's bytes survive the save, and that the queue is stopped after destroy.